The category loader finds its empty-state text view by a raw integer id, 2131427656, and other screens do the same. These literals are unreadable and silently break when resource ids are regenerated. Lookups should use named resource references so they stay correct and clear.

In loadCategories, after the adapter is notified, the code looks up the empty-state TextView with fragment.view?.findViewById and a hard-coded number. It shows that view and hides categoriesRv when items is empty. The number only matches as long as the generated resource table keeps the same value. Any layout or id change can shift it, and the lookup would then return null or the wrong view. The favorites fragment uses the same literal for its status_text view, so I take this to be R.id.status_text and switch to it, importing com.quanenor.app.R.

The null-safe call stays as it is. When the fragment has no view, only the list's visibility changes, and that path is unchanged. This is one of several files getting the same replacement, since the episode holder, PIN and network-test dialogs, and the profile M3U form all carry literal ids. The categories dialog's layout still needs a check that it really contains status_text. A test should confirm the empty view becomes visible and categoriesRv becomes GONE when no categories load.